The click listeners handed to the list adapters in this fragment and its sibling screens are all named machineListAdapter, which is misleading: they are item-click listeners, not adapters, and nothing here lists machines. Readers need names that say what the fields are, with behaviour unchanged.

In this fragment the field holding the ActionsAdapter.OnItemClickListener is called machineListAdapter. It is passed as the third argument when building mAdapter over actionList. The name suggests an adapter for a machine list, but the field is a callback that receives a position into actionList. The same misleading name recurs in the players, matches, live-match-events and assign-player screens, probably copied from one screen to the next. I'm renaming it to itemClickListener everywhere so each screen reads the same.

This is a pure rename. The listener body stays as it is, Log.d("MACHINE", "") included. I'm leaving that tag alone because changing log output is a separate concern. The only references in this file are the field declaration and the constructor call, and both must change together or it won't compile. A quick search is still worth doing for stray uses of the old name in other code. No new test is needed; it is enough that the build succeeds and tapping a row behaves as before.